The order list adapter does not build against the current order row layout. It points at cancel and pay button fields that the generated item binding does not have, so the cancel and pay buttons on each order row cannot be shown, hidden or labelled. The order list needs to bind to the real views again, with the same visibility and label rules.

Right now the adapter takes the cancel button from binding.cancelButton and sets the pay button's text and visibility through binding.payButton. View binding names its fields after the layout ids in camel case. The row's cancel and pay views are probably tv_cancel_order and tv_pay, so the binding exposes tvCancelOrder and tvPay, and the old names no longer resolve. I will point the adapter at tvCancelOrder and tvPay. I will not rename the layout ids back, because click handling elsewhere probably depends on those ids, such as child-click registration on R.id.tv_pay. That still needs a look. The surrounding binding classes are also moving from numeric ids to R.id references, so both sides of this should agree.

The logic itself stays as it is. Cancel shows only when the logged-in uid matches the order's userId and the status is 3 or 20. Pay reads "确认并付款" at status 2 and "付款" otherwise. Pay is visible only to the owner at status 2 or 3. A test should pin down the following cases. At status 2 for the owner, pay is visible with the confirm label and cancel is gone. At status 3, both buttons are visible. At status 20, only cancel is visible. For a non-owner, both buttons are gone.